In HomeActivity's notification handling, the alert sound URL is carried around under the name "asu". That is just the raw extra key copied into a local variable and a method parameter. Next to descriptive names like alertTitle and alertMessage it reads as noise, and anyone maintaining handleNotification has to go back to the intent extraction to work out what it holds. Please give it a descriptive name everywhere it appears in this flow. Behaviour must not change: the same "asu" extra is read, removed, and passed to AlertAlarmActivity.

Right now the intent-handling branch reads the extra keyed "asu" into a local named asu and removes that extra from the intent. It then passes the value as the last argument to handleNotification, whose parameter is also called asu. Inside, for the alarm case, the value is put on the AlertAlarmActivity intent as EXTRA_SOUND_URL, but only when StringUtils.isNullOrEmpty says it is not empty. The surrounding parameters already have meaningful names (alertTitle, alertMessage), so the abbreviation is the odd one out.

I'll rename the local and the parameter to alertSoundUrl, which matches the alertTitle/alertMessage pattern and says what EXTRA_SOUND_URL will receive. The string key "asu" has to stay as it is. It is the payload field name used by whatever sends the notification, and changing it would break delivery, so intent.getStringExtra("asu") and intent.removeExtra("asu") stay put. Only Java identifiers change. handleNotification is private, so the parameter name affects no outside callers. The one call site I know of is in this same method body, but I'll still check the file for any other use of the old name.

No logic moves. The null/empty guard, the putExtra target and the argument order all stay identical, and so does the Integer.parseInt handling of id. Since this is a pure rename, the existing behaviour is what any test should pin down. An alarm notification with a non-empty "asu" extra should produce an AlertAlarmActivity intent carrying EXTRA_SOUND_URL with that value. An empty or missing value should leave the extra off.